The view model starts GPS location updates when it is created, but nothing stops them when it is disposed. Each view model left behind keeps receiving location callbacks and drawing on the GPS. Disposing the view model should end its location updates.

In init the view model builds a GpsLocationService from App.instance and throws the result away. The comment I'm adding is my working assumption: the service's constructor registers itself with its locationManager for updates. Since no reference is kept, onDispose, which is empty, has nothing to unregister. Every created-and-disposed view model probably leaks a live listener, and the listener may also pin the app context and keep the GPS running.

The smallest fix is to keep the instance in a private field, locationService, assigned in init. In onDispose I call locationManager.removeUpdates with that service. I'd rather not add a stop method to the service class unless one already exists, because this uses the manager the service already exposes. I still need to check that locationManager is an accessible property of GpsLocationService and that the service implements the LocationListener interface that removeUpdates expects. I also need to confirm removeUpdates is harmless if registration failed, for example when permission was denied. A test should create and dispose the view model and then assert that the listener is no longer registered.